The menu screens no longer compile against the shared navigation and telemetry code. The page title is now set through a method rather than a property, and the navigate events use renamed parameters. Update the top-level menu's click handling to match, without changing what it records.

Today MenuFragment's click handler assigns `pageTitle = "root"` on MainActivity. It then records one of two events. If the destination is `FeedPageName.Menu`, it records `SecondaryMenuNavigate` with `feedPageName` and `clickText`. Otherwise it records `MenuItemNavigate` with `destination` and `menuTitle`. The event classes now take `pageName`/`title` and `destinationPageName`/`title`, and the activity exposes `setPageTitle(...)`, so these call sites break. NestedMenuFragment is being moved to the same names for `SecondaryMenuItemNavigate`.

I'm keeping the behaviour identical. The title stays "root". The submenu event still carries `FeedPageName.Menu("root")` and the entry's title. The item event still carries the destination and the title. `trackMenuClicked(menu, rootNode = null)` stays the same. Only the argument names and the title call change, so positional arguments would compile too. I'm using named ones so the mapping stays readable.

A test should check that clicking a Menu entry emits `SecondaryMenuNavigate` with the root page name and the entry title. It should also check that any other destination emits `MenuItemNavigate` with that destination.